The remote-control activities, MitsaiTV among them, call the interstitial ads through single-letter methods (a, b, c) whose meaning is unclear. This makes the ad flow hard to read and fragile. They should use the ad SDK's public, named calls, with ad behaviour unchanged.

Right now, showTriggerAd and showBackPressAd in MitsaiTV guard on b() and then call c(), and onCreate attaches MitsaiAdListener through a(...). The names say nothing about intent. In context, b() is plainly the "is the ad ready" check, c() is the display call, and a(...) is the listener setter. I'll switch these to the SDK's documented isLoaded(), show() and setAdListener(...).

This is a name-for-name swap, not a restructuring. The ready-check guard stays, so an ad that isn't loaded is still skipped silently. The trigger ad's listener is still attached after loadTriggerAd() starts, so that ordering is unchanged. The same pattern repeats across the sibling activities (TataSKY_STB, Sansui, VU, ColbyTV, MicromaxTV, SHARP_TV, Orange_STB, VeonTV, TeacTV and others). They all need the identical replacement, and any comments that mention b() or c() need updating. A quick check should confirm that each activity shows an interstitial only after it has loaded, and that the listener callbacks still fire.